A push notification that arrives with an empty id, either a question reply with an empty cspm_id or a product push with an empty mpid, apparently leaves the push service unable to handle later pushes. Such pushes should be ignored harmlessly, so that a valid question push arriving afterwards still shows its thread when tapped with the app closed.

The test for a question push tapped with the app closed builds a GCMIntentService, delivers a question push with cspm_id "9001", fires AutoStartNotifyReceiver and checks that the thread opens. A push whose id is empty has nothing to post under. The test comment says such pushes must not stop the service, which suggests onMessage currently fails on them, probably while parsing or keying on the id. The kinds involved are a question push with an empty cspm_id and a product push with an empty mpid and type "0". I want onMessage to skip these quietly rather than try to build a notification with no target.

For the test, I would rather extend this existing scenario than write a separate one. Sending the two empty-id pushes to the same service instance before the valid one shows both that nothing throws and that the later push still produces the thread. The service code itself needs a look to find where an empty id goes wrong and to guard both fields.